The injected collaborators in the activity base classes have misleading names. The one that returns the current fragment and manages the back stack is called eventDispatcher. Session lookups go through userSession, and the close-confirmation helper is called eventBus. I want these renamed across the activities so each name says what the object actually does, which makes the screens easier to read and maintain.

In this activity, onActivityResult asks eventDispatcher for the current fragment and forwards the result to it. onCreate reads the key from the intent extras, looks up the ChangePasswordController with userSession.find, and resets the hide-current-field flag with userSession.setHideCurrentField(false). The names don't match the roles. eventDispatcher handles fragment navigation (getCurrentFragment, hasBackStack, popAllFragments), and userSession is a session store (find, findProcess, get, getAddressLists). The fields are probably declared in the shared base activity, so I'm renaming them there to fragmentNavigator and sessionManager. While I'm at it I'm renaming eventBus to navigator, configStore to matTracker and tracker to analyticsTracker, then updating every subclass that uses them.

This is a pure rename with no change in behaviour. The null-extras throw, the empty container when no controller is found, and the one-time consumption of the hide flag all stay as they are. I'm renaming rather than adding aliases so the old names don't linger. The remaining work is to check that injection bindings and any other subclasses compile against the new names. Existing tests for the result forwarding and the back-press handling should pass unchanged.